The camera screen, which takes one photo and returns its path to the previous screen, still depends on a base class and navigation helper that the other fragments (the affix and check-preview screens) no longer use. It also calls short, unclear methods on its saved-state handle and on itself for the context. The camera screen should sit on the same fragment base and the standard AndroidX navigation that the rest of the UI now uses. It should read as ordinary fragment and navigation code. Its behaviour must stay the same: capture, confirm, cancel/retake, and handing the path back.

Right now CameraFragment extends the BaseFragment from the base package and gets its NavController through NavigationUtil.findNavController. In onViewCreated it takes the SavedStateHandle of the previous back-stack entry and calls c("path", photoPath) on it. The confirm button calls c again with the saved photoPath and then pops the back stack. Cancel pops the back stack when there is no photo. Otherwise it clears photoPath, puts the button text back to "取消" and restarts the preview. The picture callback writes the JPEG into the "photo" external files directory using n() as the context. surfaceCreated also uses n() to check FEATURE_CAMERA_ANY and returns early when the device has no camera.

The sibling fragments are moving to app.ui2.BaseFragment, with onCreateView in place of M, Navigation.findNavController in place of the old helper, and requireActivity/getString/getContext in place of the short accessors. This fragment is one of the ones still on the old base and helper, so it needs the same treatment. The unclear names can be matched to the standard API by what they do. The call that stores the path on a SavedStateHandle is SavedStateHandle.set. The object on which getExternalFilesDir and getPackageManager are called is the fragment's context, so requireContext fits. I choose requireContext over getContext because both call sites use the result straight away and a null would only turn into an NPE later. Failing early with IllegalStateException is clearer. I keep NavController.popBackStack as it is rather than switching to navigateUp the way the affix screens do. For a screen that returns a result, popping to the previous entry is the intended move, and changing it is outside this task.

Some behaviour has to stay exactly as it is. onViewCreated still writes a null path on a fresh fragment, so the caller can tell "no photo" apart from a stale value. getPreviousBackStackEntry can still be null if this screen is ever the start destination, and that is no different from today. I still need to check that app.ui2.BaseFragment does not require hooks this class fails to override. I also need to check that the callers read the "path" key through the standard SavedStateHandle API, so they stay compatible with set. The view-creation method in this file may also still be named with the old short name, which needs a look.

A test should open the camera from a host destination, confirm a capture, and assert that the previous entry's handle holds a path to an existing .jpg under the "photo" directory. It should also assert that cancel with no photo leaves "path" null and pops back. On a device without camera hardware, the screen should open and stay idle without crashing.